Our JSON helper is meant to treat an empty-string member like a missing one, but it doesn't. An empty string currently comes back as a real element, so the string getter returns "" instead of the caller's default. Empty strings should be treated as absent, so callers get their default.

Today getJsonElement tests the fetched member with jsonElement.equals(""). A JsonElement is never equal to a java.lang.String, so that check is always false. As a result, a member whose value is "" comes back as a live element. The string getter then calls getAsString, sees a blank result, and returns "" in place of defaultStr. The intent was clearly to collapse empty strings to null alongside missing and JSON-null members.

Comparing getAsString() to "" directly is not an option, because getAsString throws on objects and on arrays that do not hold exactly one element. So I only treat the element as empty when it is a primitive, the primitive is a string, and that string is empty. Numbers, booleans and containers pass through unchanged. A whitespace-only string such as "  " is still returned as an element, so the getter still gives "" for it, and I'll update the comment there to say that. Tests should cover:
- an empty string yields the default;
- whitespace yields "";
- a missing member and JSON null yield the default;
- an object or array member does not throw in getJsonElement.

Other getters built on getJsonElement probably also change behaviour for "" and still need a look.